In the student profile screen, the request code used to launch the edit-student screen is named plainly `requestCode`. That name is ambiguous next to the other request codes and clashes with the usual result-callback parameter name. It should clearly say which request it identifies.

The activity keeps a property `requestCode` set to 4, next to `storagePermissionRequestCode`. It is passed to `startActivityForResult` when the user opens the edit-student screen with the due amount, `Constants.EXTRA_EDIT` and the mapping id. The name does not say which request it is. It also matches the `requestCode` parameter that Android passes to `onActivityResult` and permission callbacks. Inside such a callback the parameter shadows the property, so a comparison there probably compares the parameter with itself. I need to check how the result is handled.

I will rename the property to something specific to editing a student and keep the value 4, so the behaviour of the launch does not change. Any place that checks the returned code must use the new name. I still need to search the rest of the activity for uses of the old name. A useful test opens the edit screen, returns a result, and checks that only the edit-student branch reacts.